The events popup misbehaves in three ways. Tapping an event crashes the app when no calendar app can open it; it should show a "calendar not installed" message and keep the popup open. Scrolling back or forward does not seem to fetch events across the newly widened range. After the visible date range is reset, the list does not reliably show the events for that chosen range. All three should follow the boundaries the user actually sees.

In the click handler I build an ACTION_VIEW intent for the event URI with begin and end extras, call context.startActivity, log DESKTOP_SHOW_EVENT and then finish(). If no activity handles the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the launch, log and finish in a try block, so logging and closing only happen after a real launch. In the catch I print the stack trace and toast "未安装日历，无法启动" through UiUtils.makeToast. ActivityNotFoundException has to be imported if it isn't already, and I still need to check the signature of makeToast.

loadPreviousEvents moves preDate and startDate one step earlier, and loadNextEvents moves aftDate and endDate one step later. Both still call queryEvents(start, end), so the query probably ignores the boundary that just moved. I'll pass preDate.getTime() as the start of the earlier load and aftDate.getTime() as the end of the later one, keeping the other bound as it is. Whether start and end as computed earlier in each method are the right fixed bounds still needs a look.

In the reset branch I set endDate and aftDate from the calendar and then call queryDefaultEvents(). That probably recomputes its own default window, so I'll query startDate to endDate directly to match what setAftDate receives. A test should check that an uninstalled calendar gives a toast with no crash and the popup still open. It should also check that paging in either direction returns events from the newly exposed step, and that a reset shows exactly the events between startDate and endDate.